On the user card screen, tapping the call icon does nothing, so a visitor cannot phone the card owner from there. Tapping a picture in the gallery or certificate lists opens the old full-screen viewer. The app is moving to the newer multi-image viewer, and the same taps in the activities, favourites and certificate-editing screens should open it too. The "view user card" link on the shared-card page should also hand over the user id in the form the card screen expects. Users should get a working call button and one consistent image viewer everywhere.

Right now the card screen binds the call icon (R.id.iv_call) to a field named mIvCall, but the click switch has no case for it. The icon shows up and a tap on it goes nowhere. The gallery adapter and the certificates adapter both put "img_list" and "position" into a Bundle and open GlideNoThumActivity. The logo ImageView, mIvLogo, gets its image either from Glide when the data loads or from a bitmap after the user picks an image or crops one.

The call button needs one more branch in the click switch, placed next to iv_logo_delete, that calls goCallPhone(). That keeps phone dialling in one routine and out of the switch. Before I rely on it, I still need to check that goCallPhone reads the owner's number and deals with the permission prompt. I also need to confirm that iv_call is in the id list of the click binding, because otherwise the new case never runs. The open edge case is a card with no phone number. That depends on what goCallPhone does when the field is empty, so I want to check it rather than assume.

For the viewer, the lighter fix is to swap the target class to PlusImageActivity at each launch site and leave the Bundle as it is. The call sites already send an ArrayList under "img_list" plus an int "position". That only works if PlusImageActivity reads exactly those two keys, and I will confirm that before switching. Wrapping the launch in a new helper isn't worth it here, because every caller already builds its own Bundle. The same swap goes into UserActsActivity, FavoriteActivity and UpdateCertificateActivity so that no screen still opens the old viewer. Whether GlideNoThumActivity can be deleted afterwards depends on whether anything else still starts it.

While I'm in this file, I'll rename mIvCall and mIvLogo to ivCall and ivLogo so they match the nearby bound views such as tvCopyEmail. Every place that uses the logo field changes with it: the Glide load in the data callback and both bitmap branches in the activity result, the gallery pick and the crop. The call icon field isn't used anywhere else in the code I'm changing, so renaming it costs nothing.

ShareCardActivity's goUserCard currently puts "userid" into the Bundle as a string built from dataBean.getId(). It should put it with putInt. Probably the card screen reads userid as an int, and in that case the string value came through as the default. I need to check how the card screen reads "userid", and make sure every other caller that opens it also sends an int. Tests should cover four things. A tap on iv_call triggers the dial flow. A tap on a gallery or certificate image starts PlusImageActivity with the correct list and position. Opening a card from the shared page loads the right user. The logo still shows after loading and after a pick or crop.